The remote and local track-info tasks each build an AudioItem from a MediaMetadataRetriever by copying title, artist, album and year the same way. That code is duplicated. It should live in one place so both paths stay consistent when tags are read or changed.

In RemoteTrackInfoTask, after setDataSource on the http uri succeeds, the code constructs an AudioItem with the uri, the extracted title, a null argument and type REMOTE. It then fills in artist, album and year from the retriever. LocalTrackInfoTask does the same steps with a null uri and type LOCAL. The only differences are the uri and the type, so a static helper on the shared base TrackInfoTask fits. It takes the already-prepared retriever, the uri and the type. I prefer that to a per-subclass override, because nothing else varies between the two paths.

The try/catch on RuntimeException stays in each task, so a uri that setDataSource cannot read still yields null. The helper must not call setDataSource itself, because the two tasks set their sources differently. The base class will need the MediaMetadataRetriever import. A test should confirm that the remote result keeps the uri and the REMOTE type, and that the local result has a null uri and the LOCAL type, with tags unchanged.